Preference keys, their defaults, the fonts asset folder name and the font-scale bounds are written out as literals again and again across the helpers and activities. A typo or a changed default in one copy makes that spot drift from the others without any warning. These values should each be defined in one place and read from there everywhere.

In UIHelper, the font list adapter builds a Typeface for each row from the asset path "fonts/" plus the file name. PartTextHelper separately lists the "fonts" asset folder and loads overlays from "fonts/" plus the font name. If these folder strings ever diverge, the list and the loading break in different ways. The same kind of duplication shows up with "PREF_BORDER_COLOR". Its default is written as 16777215 in some places and 0xffffff in others. The two are the same number, but that is hard to see at a glance.

I'm moving these values into one support class, AppConstants, next to AppUtils and CfManager. In UIHelper the only change is the folder prefix. The path it produces stays "fonts/" plus the name, as long as FOLDER_FONT is "fonts". A test should check that each constant matches the literal it replaces, for example that the border default is 0xffffff and the font scale runs from 0.5 with a range of 3. That way stored preferences and asset lookups keep working as before. The other files that change alongside this one still need a look to catch any literals left behind.